The small HTTP server that answers GET requests can only serve content given as a suspend block that takes the coroutine scope and returns a value. Some content is now provided as a task object with a suspend run() method, and serving it fails with a cast error. GET requests should work for both kinds of content and return the produced value as the reply body.

Today, when the content is not already a plain value, the GET handler calls runBlocking with a lambda. That lambda always casts the content to kotlin.jvm.functions.Function2 and invokes it with the scope and continuation. Any content that is a task object rather than a suspend lambda throws ClassCastException inside runBlocking. The other handling in that try block probably does not expect that exception. The result is turned into the reply with String.valueOf, then written with a Content-Length header and Connection: close.

I'll move the dispatch into a small static helper. If the content is a Function2, it is invoked as before. Otherwise I look up a run(Continuation) method by reflection and invoke it with the continuation, so the task's suspend body runs inside the same runBlocking. Reflection avoids tying this class to a concrete task type and keeps the lambda path unchanged. If no such method exists, or the call fails reflectively, I raise an IllegalArgumentException that names the content. I still need to check whether a run() that throws, and so arrives wrapped in InvocationTargetException, should be unwrapped. Tests should cover both content shapes producing the expected reply body, and content that has no run method.